On the scan settings screen, folder counts are wrong when one folder's name is a prefix of a sibling's. For example, "/s/M" also counts media in "/s/Music". Each folder should count only its own media and media in its real subfolders, so the numbers users see are accurate.

Today countMediaUnderPath adds up the count of every MediaSet whose path starts with the given path. Plain string prefix matching does not respect directory boundaries. A set at "/s/Music/A" begins with "/s/M", so it gets counted under "/s/M" even though it is not inside that folder. Sets with a null path are already skipped, and that behaviour should stay.

I'll keep the linear scan and the string comparison but make the match boundary-aware. A set counts if its path equals the folder path exactly, or if it starts with the folder path followed by a separator. I add the "/" only when the path doesn't already end with one, so a root-like "/" or a path with a trailing slash doesn't become "//". Comparing File objects or normalising paths would be heavier than a per-bind loop needs. I'll update the doc comment to say "is the path or lies inside it". A test should check that "/s/M" sums "/s/M/A" and "/s/M/B" to 5, excludes "/s/Music/A", includes an exact "/s/M" set, and handles a trailing-slash argument.